The holiday-file reader writes its debug trace through an opaquely named helper, com.velviria.core.a.a.c. It is unclear what that helper is and what gates it. The rest of the project is moving to one shared logger whose single enabled switch turns routine output on or off. This reader's messages should follow that same switch. They cover skipped regions, the asset file name, the region header tags and each collected line. Debug builds should show them, and release builds should stay quiet. Reading behaviour must not change.

FeastReader checks the widget's region first. Regions below 3 return an empty list straight away. For other regions it opens an asset named "h" + year + ".txt" and scans it line by line. A line containing "###" sets needRead when it names the current region and clears it otherwise, and lines under a matching header go into readData. At each of these points the reader calls com.velviria.core.a.a.c. That name says nothing about what the call does or whether it respects the debug switch the other modules now use.

I'm replacing every one of those calls with com.velviria.core.log.Logger.d. Logger.d writes at debug level, and only when Logger.enabled is true. I'm calling Logger directly rather than through the CoreLog wrapper, because CoreLog only forwards to Logger.d. AlmanacDataHelper is being switched the same way, so the two match. Each message string stays exactly as it is. I'm leaving the catch block's handling alone. The null check on the InputStream stays as it is too, although it probably never fires, since a missing asset throws instead.

Other call sites still need a look, in particular anything that used the old a.a.b, which here maps to Logger.i. The old isDebug and debug flags elsewhere are being renamed to enabled. A test should fix two things. First, with Logger.enabled false, the reader produces no log output but still returns the region's lines. Second, the returned list is the same as before for a matching region, for a non-matching region and for a region below 3.